The sport-time formatting code in SportMessageDao uses misleading variable names. Total durations are stored in minutes, and the code splits them into hours and remaining minutes. The variables are named as if they held minutes and seconds, though: `min`, `miao` (pinyin for "second"), `second`, and in one spot an accumulator called just `temp`. Anyone reading or maintaining the code would think the "HH:MM" output is "MM:SS". Please rename these so the names match what the values hold. Output must not change, and no other behaviour should be touched.

Sport time is formatted in four places in this class, and each does the same thing. An integer count of minutes (`sTime`, `ntime`, or a summed `temp`) is divided by 60 and taken modulo 60. Each part is zero-padded when below 10, and the parts are joined with a colon into the string passed to `setSporttime`. The comments already say the input is minutes, so 135 becomes "02:15" and 75 becomes "01:15". Yet the quotient goes into `min`/`min2` and the remainder into `miao`/`miao2`/`second`. So the names claim minutes and seconds when the values are hours and minutes. That is the whole problem: the arithmetic is right and the names mislead.

The fix is a pure rename, with no change to the arithmetic or formatting. I'll use `hours` and `minutes` for the quotient and remainder everywhere. In the aggregation block around the sport list, the accumulator `temp` sums `hour*60+minute` parsed from each "HH:MM" entry, so I'll name it `totalMinutes`. I could also fold the four copies into one helper. I'm holding off on that because the request is only about making names honest, and a rename keeps the change easy to review. The padding expressions and `temp1`…`temp4` stay as they are, since they don't lie about units.

I have to watch for name clashes. In the aggregation block, the loop already declares `int hour` and `int minute` from `timeT`. After the loop, the formatted strings are also named `hour` and `minute`. The new ints must not reuse those names, so `hours` and `minutes` (plural) keep them distinct. I still need to confirm the loop variables are scoped inside the loop body, as the indentation suggests, so the outer `String hour` doesn't collide. In the block using `ntime`, the code sits deep inside nested loops. I'll need to check that no enclosing scope in that method already declares `hours` or `minutes`. Java would reject such shadowing of a local at compile time, so compiling catches it. The method near line 1081 and the one near line 114 use the same local names independently and should be fine.

The behaviour covers a few edge cases worth keeping. Totals of 100 hours or more print three hour digits, as the existing comment notes. Zero produces "00:00". A remainder below 10 gets a leading zero. None of this changes, because only identifiers move.

No test should need to change. If there is coverage, it should pin the formatted output for representative inputs: 75 becomes "01:15", 135 becomes "02:15", 0 becomes "00:00", and a value of 100 hours or more keeps all its hour digits. It should also check that aggregating "01:30" and "00:45" gives "02:15". Those cases confirm the rename left the results unchanged.